The test that user identity and attributes survive a relaunch checks only the custom user id, custom info and acquisition source. Nothing confirms that the device ID stays the same across launches. If the device ID changed, the same player would look like a new device to analytics, so the test should also cover it.

Today userIdentityAndAttributesAreKeptAcrossLaunches initialises once, sets the user identifier, custom info and acquisition source, and calls resetController. It then initialises again and reads getUserAttributes straight off the returned controller. The device the player is on is never compared between the two launches, so a regenerated device ID would go unnoticed. Identity continuity depends on that ID as much as on the custom user id. Device info is saved at the start of every session alongside app info, and that session step is named saveInfoAndStartPlugins.

I will capture getDeviceInfo().getDeviceID() from the first initialize(). On the second launch I need the controller twice, once for attributes and once for device info, so I will keep it in a local SDKController instead of chaining the calls. The test should assert that the second launch reports the same device ID as the first, next to the existing attribute assertions. It should not test the value's format, which is probably generated elsewhere and could change.